The report panels cache the last month and year they were built for, but the fields holding those values have misleading names that differ from panel to panel: lastFrom/lastTo, lastFromKey/lastToKey, lastPeriod/lastOffset, lastFilterA/lastFilterB. The names suggest a date range or an offset when the values are a month index and a year. I want one consistent, accurate naming across all these panels, so readers stop misreading the caching logic. Behaviour must stay the same.

In CustomerPieChartPanel, refresh() compares lastFrom with filter.selectedMonthIndex() and lastTo with filter.selectedYear(). If both match, it returns without rebuilding. Otherwise it stores them and calls buildChart(). On an exception it sets both back to -1, reports the error and shows it, so the next refresh retries. resetAndRefresh() sets both to -1 before calling refresh(). The name "lastFrom/lastTo" implies a from–to range, which is wrong: one field is a month index and the other a year. The sibling panels use other misleading pairs for the same idea, so each panel looks as if it caches something different.

The fix is a pure rename to lastMonth and lastYear, applied in every panel that uses this caching pattern, including the catch branches and the reset methods (resetAndRefresh, reload, reloadAll, forceRefresh). I am not extracting a shared helper or base class here. The panels use different context and filter field names, and this task is only about clarity. Every assignment and comparison has to be renamed consistently, or the cache breaks silently. Compilation catches a missed declaration, but any remaining uses of the old names in other files still need a look. There is no behavioural change to test. The existing checks still apply: an unchanged month and year skips the rebuild, a reset forces a rebuild, and a failure clears the cache.